Switching the timesheet to the daily report has two problems. The mask selector does not match the chosen type: it should appear only when the type is "2". After the grid is rebuilt from fresh metadata, the daily view should show the right number of days for the selected month, not just reload the data. Also, changing the date or settings before the grid exists must not fail.

In the REPORT_DAILY branch of the report-type switch, the code makes the type selector visible and sets the report type to 2, but never touches maskComboBox. The mask selector keeps whatever visibility it had from the previous report. I make it visible only when timesheetContext.getType() is "2". When the metadata callback rebuilds recordSetControl, it calls reloadMaster() directly, which skips the month handling in onDateChange(). For a daily report, onDateChange works out the number of days in the month from day 0 of the next month. Calling onDateChange after the rebuild gives a new grid the correct days for the month. For other reports it probably still reloads, but I need to confirm that its non-daily path ends in reloadMaster.

Both onDateChange and reloadMaster can run before the first load has created recordSetControl, for example when the date or type changes early. I guard both against a null control. Skipping the call is fine, because the load that builds the grid reads the current settings itself. A test should cover three things: switching to a daily report before the grid exists raises no error, the mask selector shows only when the type is "2", and after a rebuild a daily report for February 2024 has 29 days.